The time filter's frosted background and blurred card are not sized to the row of text they sit behind, so the backdrop does not track the filter's content. Both layers should cover exactly the bounds of the text container and follow its size.

In TimeFilter, the bg Spacer and the blurred volatile card both use Dimension.matchParent inside the ConstraintLayout. The comment claims they follow the Row's size, but matchParent sizes them to the ConstraintLayout itself. The card is centred on bg, yet bg has no constraints of its own. So the layers depend on whatever size the modifier gives the layout, not on textContainerRef. That is probably why the backdrop does not line up with the text.

My fix is to centre bg on textContainerRef and give both layers Dimension.fillToConstraints. bg then stretches to the text container's edges. The card, centred on bg, fills bg's edges in turn. I considered linking each edge of each layer straight to textContainerRef, but chaining the card through bg is simpler and keeps one source of truth. I'll reword the comment to describe filling the Row's bounds.

A test should check that the background and the blur match the text container's bounds when the caller's modifier makes the layout bigger, for example with fillMaxWidth.